When a page request fails or is cancelled in the bag-hours list (and in the other paged lists), the list gets stuck. Scrolling to the bottom never asks for that page again until the screen is reopened. After a failure, scrolling should retry the page.

In FragmentBagHours, isLoading starts true and is only cleared inside the response handler's success branch, and only when the page carries a non-empty next link. If the response is not successful, the flag stays true. It also stays true if the request is cancelled, because onCancelled only hides the progress dialog. The scroll listener probably refuses to fetch while isLoading is true, so one failure blocks pagination for good.

My fix is to clear the flag in the failure branch of the response handler and in onCancelled. next is probably left untouched on failure, so the same page is requested again. I could reset it only on the success path, but that wouldn't cover cancellation. I have to keep "last page reached" distinct from "failed": on success with an empty next link, the flag must stay true. BaseListFiltersFragment's onCancelled and the response handlers in FragmentBudgets, FragmentInvoices and FragmentTickets need the same treatment. A test should simulate a failed page and check that scrolling refetches it, and check that an empty next link still stops fetching.